Tidy up a few small code-quality issues in the fast layout collage creator. The end of the collage creation method keeps a needless temporary variable before returning, the layout error calculation casts a value that is already a double, and a comment points at specific line numbers that no longer match the code. These make the class harder to read and maintain. Behaviour should stay exactly the same.

The collage method draws the branding onto the bordered collage and stores the result in a local, withBranding, only to return it on the next line. In the error computation, factor is already declared as a double, so the (double) cast inside Math.pow does nothing. Both are the kind of thing static analysis flags. I'll return the result of drawBranding directly and drop the cast. Neither changes semantics: the same Bitmap is returned, and the same arithmetic runs, including the factor of 5 when actualSize/idealSize is below 0.5.

The comment in the subtree-swapping code says parents are restored crosswise "on lines 525-526". Hard-coded line numbers drift as soon as the file is edited, and they probably no longer point at the restore. I'll describe the location by position instead, "at the end", so it stays correct. This needs no other changes and no new tests. The existing collage and layout tests should still pass unchanged.